On the "my coupons" screen, the link to the receive-coupons page is meant to show only while there are coupons on offer to claim. Today, if the user follows that link, claims every coupon on offer and comes back, the link is probably still there. It points to a page with nothing left to claim. When the user returns and the list reloads, the screen should notice that the offers are used up and hide the link. A regression test should lock this in.

CouponsListActivity opened with a "from" extra of 10000 shows the tvReceive link once it learns that offers exist. Tapping it opens ReceiveCouponActivity, where each row's tvUseNow claims a coupon and a coupons_receive_success toast follows. My guess is that the list screen decides the link's visibility once, when it is created, and never asks again. Returning to it through restart and resume keeps whatever it last knew. I still need to check where that visibility is set and whether anything reruns on return.

The fix I favour is to recheck the offers whenever the list screen comes back to the foreground. That also covers a user who claims only some coupons: the link should stay while anything remains. I prefer this to waiting for a result from the claim screen, because the user may leave that screen in more than one way and the list should be right either way. Hiding the link must use GONE, not INVISIBLE, so it stops taking up space.

The test in CouponsTest should follow the real path. It builds the list screen through an ActivityController so it can pause and stop it while the claim screen is up, then restart, start and resume it afterwards. It follows the link into ReceiveCouponActivity and claims every row, resetting ShadowToast before each claim so each success toast is seen fresh. After finishing the claim screen and letting BookingBackend settle, it asserts that tvReceive ends up GONE. This pins down that a return to the screen, and not only a first load, decides whether the link shows.